The hybrid activity and the dialog code pass data to each other through message bundles whose keys are typed out as bare strings in both places, and the dialogs look up their texts by bare string keys too. If one side's spelling drifts, the value arrives as null and the action quietly fails. The same problem affects the cookie file name, its date format and the PDF download texts. I want every such key defined once and shared by all users. The dialog shown when the startup call fails should also use the same error text the splash screen uses.

Right now `HybridActivity` reads values out of `msg.getData()` using literal keys: "dnsma_msg_text" for the do-not-show-again case, "handler_open_market", "handler_open_url_external" and "handler_dialog". `DynamicDialog` writes those bundles with its own copies of the same literals. The `InfoDialog` calls fetch their header, body and button texts through `BaseUtils.getMessageText` with literals such as "INFO_DIALOG_header_text", "NO_INTERNET_DIALOG_header_text", "NO_INTERNET_DIALOG_info_text" and "BTN_ok_text". Nothing links the writer and the reader except that the strings happen to match.

That is fragile. If a key is misspelled on one side, `get` returns null. For the market case, the comment says a null makes `Uri.parse` fail and the exception is caught, so the user just sees nothing happen. For `DYNAMIC_DIALOG_ACTION_NEXT_DIALOG` the result is worse: a null `Dialog` would be dereferenced in `dialog.getContent()`. The message-text keys are exposed the same way, because a typo there gives a missing or empty string in a dialog. I plan to move every key into `Statics`, which the activity already uses for `pref_webview_url` and `TAG`. Both the sender and the receiver will then refer to one name, and the compiler will catch mismatches.

I considered local constants inside `DynamicDialog`, since it defines the `DYNAMIC_DIALOG_ACTION_*` codes. But the message-text keys are also used by `DownloadPDFTask`, and the cookie store has its own literals. One shared constants class keeps all of this in one place, and `DynamicDialog` only needs an import of `Statics`.

Most replacements keep behaviour as it is, provided each constant holds the same string as the literal it replaces. For bundle keys the exact value matters less, because both ends move together. What I still need to check is that every producer and consumer switches at the same time. `HANDLER_OPEN_URL_INTERNAL` is written by `DynamicDialog`, so its reader in the activity, wherever that sits, needs a look. For message-text keys the value must match the key in the message table, or `getMessageText` will not resolve it. The cookie file name and `DFORMAT` must keep their current values. Otherwise an existing cookie file is not found, or stored expiry dates stop parsing, since the reading and persisting code must agree on the format.

One deliberate behaviour change comes with this. When the startup call fails, the dialog currently shows "STARTUP_CALL_failed_text". I am pointing it at the splash error message key instead, so the user sees the same wording as on the splash screen. I need to confirm that key exists in the message texts; otherwise the dialog body comes out blank. The `mStart_up_call_finished = false` handling and the `NO_INTERNET_DIALOG_BUTTON_PRESSED` code stay as they are. The small `HttpStatus.SC_OK` cleanup in the ad helper follows the same idea.

A test should send a bundle built the way `DynamicDialog` builds it for each action through the handler and assert that the activity receives a non-null value. That covers the market URI, the external URL, the serialized `Dialog`, and the do-not-show-again text, which is what feeds `save_md5_from_user_message`. It should check that each dialog text key, including the startup-failure one, resolves to a non-empty string. It should also write cookies and read them back to confirm the expiry dates survive the round trip.